In several generated BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset lose their display name, short description and expert flag whenever the editor class "sun.beans.editors.BoolEditor" cannot be loaded. Newer runtimes often lack it. The property then shows up in builders under its raw programmatic name, with no description and possibly the wrong expert setting. A missing editor should only mean the property falls back to its default editor. Everything else about the descriptor should still be set, so these properties look and behave the same whether or not that editor class exists.

In each of these descriptor methods, the code builds the PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") as a plain statement. Only after that come setDisplayName, setShortDescription and setExpert. According to the existing comments, a failed load throws straight to the method's outer catch. The descriptor built so far is still returned, but everything after the editor line is skipped. That makes the editor lookup, the least important setting, a gate for the user-visible text and the expert flag.

The fix is to give that one call its own small try/catch. It catches Throwable and passes it to handleException, which is the same handler the outer catch probably uses already. The remaining setters then always run. I could move the editor call to the end of the method instead, after setExpert. That would also protect the texts, but it still relies on the outer catch for a normal, expected condition. It would also leave nothing to stop a future edit from putting setters after it again. Dropping the editor line altogether would change behaviour on runtimes where the class does exist, so I keep the lookup. Catching Throwable rather than ClassNotFoundException matches the outer handler. It also covers linkage errors and access failures from loading an internal class. The old comments describing the skip become wrong, so I replace them with a short note that the descriptor keeps its default editor.

The same pattern repeats in every BeanInfo generated for these list proxies. All three properties in each of those classes need the same treatment, even where the old code had no comment on the line. A test should check the case where BoolEditor is absent, for example on a runtime without it. It should confirm that each descriptor still reports "Local Sort", "Global Selection" and "Manual Collection Reset" as display names, with the expected short descriptions. It should also confirm the expert flags: true for localSort, false for globalSelection, and whatever manualCollectionReset sets, which still needs a look per class. Finally, it should confirm the bound flag stays set.